The code that fills the total-award and win-counter labels in DuelMainActivity stores each formatted string in a throwaway local (one named tmp, one named str22) before calling setText. The names say nothing. I want this tidied for readability, with the text shown on both labels exactly as it is today.

Today, when tvTotal is not null, the code builds the award text from the str_total_award template and the ToMoney value with commas replaced by spaces. It passes that through convertNumbersToLocale, keeps it in tmp, and then sets it on tvTotal. The tvBest branch does the same with str22, using str_duello_win_counter. There, the comma replacement runs on the whole formatted string, as the comment above it says. Neither local is used again, so the cleanest fix is to pass each expression straight into setText. Renaming the locals would keep two lines that add nothing.

I have to keep each expression exactly as it is, including where replace(',', ' ') sits in each branch. The award line replaces commas only in the money value. The win line replaces them in the whole formatted string. Moving that call while tidying would change the text on screen, and that is out of scope. The null check on tvTotal and the comments about when the labels become visible stay as they are. A test should check that both labels show the same strings as before for sample userAward and userWin values, including a template containing a comma.